Several list adapters each carry their own copy of the same code: a view holder with a title and a thumbnail, inflation of a row layout, binding a title, and loading the picture with Glide using the same placeholder, cross-fade and caching settings. Each also redeclares the same click-listener and touch-listener wrappers. The suggested-videos adapter is one of these copies. Any change to how thumbnails load, or how rows bind, has to be repeated in every adapter. I want each adapter to state only its row layout and how it gets the picture URL and title from its item, with the rows looking and behaving as they do now.

Right now the suggested-videos adapter extends `RecyclerView.Adapter` with its own `MyViewHolder`, which looks up `R.id.title` and `R.id.thumbnail`. It inflates `R.layout.row_video` and sets the title from `Html.fromHtml(video.getVid_title())`. It loads `video.getThumb()` through Glide with `thumbnail(0.5f)`, `crossFade()`, the `R.drawable.bd` placeholder and `DiskCacheStrategy.ALL`. It also declares `ClickListener` and `RecyclerTouchListener` as empty subtypes of the ones in `Adapter_singers`. `Adapter_menu_video_audio`, `AdapterMenu` and `Adapter_God_home_photo_wallpaper` follow the same pattern almost line for line. They differ only in the model type, the layout, the view ids, the title source and the photo adapter's hiding of a null title.

I'm pulling this into a generic base, `Adapter_thumb_title<T>`, that takes the context, the list and a layout id. It declares package-private `thumb(T)` and `title(T)` hooks. Each adapter becomes a constructor plus those two overrides. I considered keeping the adapters separate and sharing only a static Glide helper. That would still leave four near-identical holders and inflations and four identical `getItemCount` methods, so the base class is the better cut.

A few edge cases need care. The title hook has to return `CharSequence`, because this adapter returns the result of `Html.fromHtml`. The others can still narrow the return type to `String`. The view ids are not uniform: `row_menu` uses `name` and `thumb`, and `row_photo` uses `img`. The base class's holder has to find the right views in each layout, or those layouts have to agree on ids, and I need to check which is true. The photo adapter used to hide its title when it was null. The base binding probably needs to keep that rule, or plain `setText(null)` will leave an empty visible label.

Dropping the nested `ClickListener` and `RecyclerTouchListener` means any activity or fragment that refers to them through this adapter probably has to use the `Adapter_singers` types instead. Those callers need a look. For tests, I would check three things for each layout: the right layout is inflated, the HTML title renders as styled text, and a null title still hides the label on photo rows.